The generated binding classes get their default data-binding component through `androidx.databinding.f.a()`, and some use `g.a()` instead. It is unclear what these short names are, and they differ between files. The no-component `inflate` and `bind` overloads should use the library's documented default-component accessor in every binding class. That keeps them readable and keeps them pointing at the same, real source.

In this binding class, three convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its counterpart that takes a component, and passes `androidx.databinding.f.a()`. The doc comment above the three-argument `inflate` also names `f.a()`. Sibling bindings such as the comic-book views use `androidx.databinding.g.a()` for the same purpose. It is unclear what `f` and `g` refer to. Because the two names differ for what should be one value, I don't trust either to resolve to the library's default component. `DataBindingUtil.getDefaultComponent()` is the public accessor for that value, so every call site should use it.

Renaming `g` to `f`, or the reverse, would only pick one unclear name over the other. It would still leave the code depending on something nobody can read at a glance. The fully qualified `DataBindingUtil.getDefaultComponent()` needs no new import and keeps each call on one expression. The default component may be null when none has been set. The overloads that take a component already receive whatever the helper returned, so that handling stays with them.

The doc comment must change along with the calls. Every other binding class with the same pattern needs the same edit, and there are probably more than the ones I'm touching now. A test should build the project and check one thing: the three-argument `inflate`, one-argument `inflate` and `bind` pass exactly the component that `DataBindingUtil` reports as the default, including when it is null.